The liked-titles list page renders only a bare column: a plain title and a grid of cards. It has no back button, no menu button, no list actions and no pull-to-refresh. Many of the parameters it receives, such as onBack, onMenuClick, isRefreshing, onRefresh and accessCheck, are never used. The page should look and behave like the other own-list pages, with a title bar, the list's actions and refreshing, so that users get the same experience across these screens.

Right now LikedListContent wraps its body in AppAdultTheme and builds a Column holding a Text with liked_list_title and a LazyVerticalGrid of MediaCards sized 300 by 440. It takes uiState, onBack, onMenuClick, isCompact, titleProvider, onMenuItemClick, isRefreshing, onRefresh and accessCheck, but it reads none of them, so the page has no navigation, no actions and no refresh. The watch history screen is being moved onto the shared ListScreenScaffold in the same way.

The module already has a LikedListScaffold that takes exactly these inputs. My plan is to keep AppAdultTheme and delegate the whole body to LikedListScaffold, passing every parameter through. I am not growing the inline Column here, because that would duplicate the title bar and actions that ListScreenScaffold provides for every own-list page. The per-item card moves into its own LikedItem composable so the scaffold's content can reuse it. LikedListScaffold itself also needs updating. It has to use ListScreenScaffold with showMenuProvider and actions instead of the old uikit types, take the typed PaginationImpl<Int, LikedItemUiModel>, and take MenuItem2 and LikedItemUiModel callbacks. The title string then comes from the scaffold, and the unused Column, grid, Text, stringResource, dp, R and MediaCard imports go away.

Edge cases: isCompact is now forwarded as showMenuProvider, so the menu button's visibility depends on it. I should check that this boolean means "show the menu" and not its inverse. The grid should keep its existing gridState, so scroll position survives recomposition. A UI test should check that the back and menu buttons call onBack and onMenuClick, that the actions render, and that clicking a card calls onItemClick with that item.